The app can crash on the splash screen when the push-notification SDK (OneSignal) fails during its setup, which stops ads and settings from loading at all. Startup should carry on past that failure. The ad-related imports across the startup code also need tidying.

The real fix belongs in SplashActivity. There I wrap the OneSignal startInit chain so that any Throwable is printed and startup continues. I catch Throwable rather than Exception because an SDK failure can just as easily be an Error, and I don't want the splash flow to die there.

SettingsRequest is only touched to keep it in step with how imports are grouped there. Its Facebook AdSettings and AudienceNetworkAds imports and ADS_SplashActivity move into their own block before the Volley Request and Response imports. MobileAds moves after the local ads.* imports. I also add android.os.RemoteException. I still need to check where it will be used. If nothing uses it, it is just a harmless unused import, but I shouldn't leave it dangling without a reason. None of this changes the behaviour of SettingsRequest, because the class body is unchanged. The check is that the project still compiles, and that when OneSignal init throws, the splash still goes on to ad initialization.